When joining a channel and the server answers 401, the app is supposed to show the server's error and log the user out. If that 401 comes with an empty or non-JSON body, the app fails instead of logging out. A 401 should always end in logout, using a default message when the body is unusable.

At the moment `joinChannel` checks `response.code == 401` before `isSuccessful`. It builds the toast text by passing `resBody` directly to `org.json.JSONObject` and reading `optString("error", "Sesi berakhir")`. That fallback only applies when the body is valid JSON that lacks the key. An empty body, an HTML error page or plain text makes the constructor throw before `forceLogoutBecauseDeviceMismatch()` runs. So the user is not logged out and the early `return` is never reached. What happens to that exception further up probably deserves a look.

I'll wrap only the parse in `runCatching` and fall back to the same "Sesi berakhir" text, so the toast and the logout run whatever the body is. I prefer this to putting a try/catch around the whole branch, because that could hide a failure inside the logout itself. A test should send a 401 with an empty body and with a non-JSON body and check that logout happens and the default text appears. It should also send a JSON body that has `error` and check that the server's message is still shown.